Several play tests repeat the same steps: press a key, wait for its effect, then release it. If the wait fails, the key is never released. Because the game keeps its state in static fields, a stuck key can confuse later checks. Tests should be able to hold a key until a condition holds and have it released every time, even on failure.

Today the Phone helper has a press-sleep-release method for timed taps and a waitFor for conditions. PlayTest adds its own pattern around these: game.keyPressed, then Phone.waitFor, then game.keyReleased. It does this for walking right until the camera follows, jumping, picking up an item, entering the door and reaching the next intro. When waitFor throws, the release is skipped, and GameCanvas, which is static, keeps seeing the key as held. I am adding holdUntil(key, what, done) to Phone. It presses the key, calls waitFor, and releases the key in a finally block. This keeps the failure message that waitFor already gives and always releases the key. Every one of those sites becomes a single call.

While I am in the file, I am dropping SOFT_LEFT and SOFT_RIGHT. They are probably unused, but I still need to search for callers first. The explicit wait for mode 50 after introIntoPlay in the first test looks redundant, probably because introIntoPlay already waits for play. I need to confirm that before I remove it. The tests should still pin down the same effects: movement, the jump and landing, the item stat and the score, the stage change and the time bonus.